The feed draft edit screen is out of step with the code around it. Its delete-draft confirmation dialog, its pause and resume handling, its view callbacks and its video preview calls no longer match the current dialog builder, the presenter, the feed edit view contract and the video view. The screen should build and behave as before. Deleting a draft asks for confirmation with the same tip and buttons. The draft's video stops when the screen is left and plays again on return. Errors still reach the user as a message.

Today deleteFeedDraft builds the confirmation through ConfirmBuilder with setMode(1), setMessage, setPositiveText and setNegativeText. onPause and onResume call presenter.pause() and presenter.resume(). The fragment overrides showEmpty and showMessage, and it drives vVideoView through single-letter methods f, c, e and d whose meaning is unclear from the name. Once the surrounding types moved, none of these match their counterparts anymore, so the fragment is the piece that must follow.

I align each call with what the other side now offers rather than adding aliases. The @Override methods have to carry the contract's names, so the old showEmpty becomes hideLoading, still a no-op, and showMessage becomes showError, still routed to showMessage2. The lifecycle hooks call hideVideoPreview and showVideoPreview, which say what the presenter does with the preview. The dialog keeps id 1 and the same tip string, which now goes into setTitle. I still need to check that the confirm dialog shows its title in a way that reads well as the only text. The video calls become isPlaying, pause, stopPlayback and start, with the same guard structure as before.

There are edge cases in the video handling. showVideo pauses and stops playback only when something is already playing, then sets the new path and starts. hideVideo pauses only when playing, so a second onPause does nothing. A test should pin down a few things. Tapping delete shows a dialog with id 1 and the draft tip. Pausing and resuming reach the presenter's preview methods. An error from the presenter surfaces through showMessage2.